On the payment orders screen, when a refresh or a filter change returns no recharge or service orders, the list still shows the old orders and the tab title keeps the old count. The list should empty and the title should read zero. Also, a failed "load more" request should not skip a page on the next attempt.

Right now the response callback stops the refresh indicator, then returns early if `ApiClient.isResponseValid` fails. If `pageNum` was already incremented for a load-more, that page is lost, and the next scroll asks for the page after it. When the response is valid but the list is null or empty and `pageNum == 1`, the code only sets the empty view on `rechargeAdapter` or `tradeAdapter`. It never clears the adapter's existing data, and the empty view probably only shows when the adapter holds no items, so stale rows stay visible. `tvCz` and `tvYy` also keep the previous counts.

The fix is local to the callback. On an invalid response I step `pageNum` back, but only when it is above 1 so a failed first page can't drop to 0. In each first-page empty branch I clear the adapter with `setNewData(null)` and set the tab text to "充值订单(0)" or "服务订单(0)" before setting the empty view. I still need to confirm where `pageNum` is incremented so the rollback matches. A test should check that an empty first-page result shows the empty view with a zero count, and that load-more retries the same page after a failure.